In the debit-card pay screen, `confirmPay` declares a local variable with the same name as the activity's `prePay` field. That shadowing is confusing: the success callback has to reach the field through an explicit outer-class qualifier, and a reader can easily mix up the two. The local variable should get a distinct name so each reference is obviously the one intended. Payment behaviour must not change.

Right now `confirmPay` takes the pre-pay result from `payView.sendCodePresenter.getPrePay()` and falls back to `rsPrePay`. It stores this in a local called `prePay`. If that is still null, it shows "请重新发送验证码" and returns. Otherwise it builds the `RQQMConfirmPay` from that local's `bankCardId` and `paymentNo`. The success branch of the listener (paying or paid) then needs the bank card from the field, not the local. Because the local has the same name as the field, it writes `KQDebitCardPayActivity.this.prePay.bankCard`. This works, but it hides which object is meant and invites a wrong edit later.

I'll rename the local to `prePayResult` and use it for the null check and the request construction. Then the callback can just say `prePay.bankCard`. With nothing shadowing it, that name resolves to the field, the same object the qualified form reached before. This is safer than leaving the qualifier in place. It also avoids touching the field's name, which other code in the class probably uses.

Both the fallback path and the null path stay the same. The toast and the early return stay too. A check should pin down that a successful or in-progress confirm still returns the field's bank card, and that the request still carries the pre-pay result's `bankCardId` and `paymentNo`.